The composable content lambdas in this class call a null-check helper and a Unit value through short, unclear package names (m7 and z6). Sibling classes in the same package reach the same helpers through yet other aliases. Anyone reading or building the code has to work out that these are the standard Kotlin runtime's parameter null-check and Unit singleton. I want this class to refer to the standard Kotlin runtime directly, the way its sibling files are being moved over. The receiver checks, their message text and the rendering behaviour must stay exactly as they are now.

The class `ActionButtonContent` implements `l7.f` and picks a composable body by `index`. Every case starts the same way. It casts the first argument to a scope, which is `w.c1_2` for button bodies and `x.b_2` for list items. It casts the second argument to the composer `m0.p_2` and reads the flags as an Integer. It then calls `Intrinsics.e(scope, "$this$OutlinedButton")` or the matching label for `Button`, `TextButton` or `item`. After that comes the skip test: if `(intValue & 0x11) == 16` and `composer.D()` is true, only `composer.R()` runs. Otherwise the content is emitted.

The problem is how the runtime helpers are reached. `Intrinsics` is imported from `m7` and `Unit` from `z6`. Neither name says what it is. The sibling classes that I am changing in the same pass reach the same things differently. `SaveButtonContent`, `DownloadButtonText`, `ReviewCountItem`, `SaveQueryParams`, `AddPagesSheetContent` and `ScoreChipsContent` use `m7.i_2.e(...)` for the check and `z6.m_2.a` for the unit value. So one concept currently goes by several aliases.

My fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and to turn each `Intrinsics.e` call into `Intrinsics.checkNotNullParameter` with the same arguments. I could rename the local aliases to clearer names instead. That would still leave a private copy of something the Kotlin runtime already provides, and it would not match the sibling files. Going straight to the standard runtime is what those files are doing, so this class follows the same approach. The class already imports `Intrinsics` and `Unit` by simple name, so the body only changes in the method name of each check. Any remaining reference to `Unit` in the file still needs a look to confirm it resolves against `kotlin.Unit`'s `INSTANCE` and not against a field that only existed on the `z6` type.

Behaviour is where I need care. `checkNotNullParameter` throws when the argument is null, and its message names the parameter. I should confirm that `m7`'s `e` did the same. If it threw a different exception type, a caller that catches it would notice the change. The label strings do not change, whether `$this$OutlinedButton`, `$this$Button`, `$this$TextButton` or `$this$item`. The casts, the `0x11` mask test and the `composer.R()` skip path do not change either. The class keeps both scope types, `w.c1_2` and `x.b_2`, which this work does not affect.

Other work follows from this. Other `l7.f` implementations in the package are probably still on the old aliases and should be moved in the same pass. The build has to have the Kotlin standard library on the compile classpath. Once nothing refers to the `m7` and `z6` helpers any more, they may be unused. I will check for remaining callers before touching them, not assume they can go.

A test should pin down four things:
- Calling `g` with a null scope in one case from each family (button and item) throws, and the message carries the expected `$this$...` label.
- With flags of 16 and `D()` returning true, only `R()` is called.
- With flags of 17 or 0, the content is emitted.
- The value returned is the standard `Unit.INSTANCE`, so a caller comparing it by identity sees no difference.